The main menu's button callbacks have generic lifecycle names (onShow, onHide, onLoad, onOpen, onClose, onRefresh) that don't match what they do: the ratio button calls onShow, activity calls onClose. Rename them after the buttons so readers and implementers aren't misled.

Right now the main menu fragment's click handler maps each button to a lifecycle-sounding callback on PanelListener. ib_ratio calls onShow, ib_filters calls onHide, ib_more calls onLoad, ib_album calls onOpen, ib_activity calls onClose and ib_follow calls onRefresh. The interface's doc comment even calls them a panel's lifecycle. In the activity, though, onHide shows the filters panel and onClose launches another activity. The names are simply wrong, and anyone wiring a new button will guess the wrong one.

I'm renaming each method after its button: onRatioClicked, onFiltersClicked, onMoreClicked, onAlbumClicked, onActivityClicked, onFollowClicked. I'm also rewriting the interface comment to say which buttons open panels and which leave the camera. I'm keeping one interface instead of splitting panel and navigation callbacks, so implementers change nothing but names. Behaviour stays the same: the analytics calls, the null checks on listener and the per-button targets in MainActivity_Bestme keep their order. Every other PanelListener implementer still needs a look so it compiles. A test should tap each button and check that it reaches its matching callback once.